The ClickHandler for the ministry form converts the upper-church checkbox state into an Int flag through a helper from the app's util package. That helper has moved to another package and is now a function, not a property, so this file has to follow it before it will build again.

ClickHandler builds its submission from the form's title and description inputs. It turns the upperChurchCheckbox state into an Int by reading `isChecked.booleanToInt` as an extension property imported from app.util. Other files probably move that helper into app.util3 and turn it into an extension function. Once that happens, the old import no longer resolves and the property access no longer compiles.

The fix is small. I point the import at app.util3.booleanToInt and call `booleanToInt()` with parentheses. I don't want to keep a compatibility alias in the old package, because that leaves two homes for the same helper. The true-to-1, false-to-0 mapping stays the same only if the relocated function keeps that behavior, so I still need to check its body. I also need to search the project for any other places that use the old property form. A small test should pin down that checked sends 1 and unchecked sends 0 to the view model.